In the small editors, tapping a text sticker on the template selects it, but nothing on screen shows that it is selected. No border and no handles are drawn, so the close handle cannot be reached and the user has no way to delete a text they added. A selected sticker should show its border and handles, and tapping the close handle should remove the text from the picture.

The text-draw test already checks selection. A tap away from the sticker clears `currentSticker`, and a tap at its centre sets it. Nothing checks what the user actually sees. I'd guess the template's sticker view is created with its border and icon visibility off, and nothing turns it on when a touch selects a sticker. I want the fix in the editors and not in the sticker view's defaults, because other screens may rely on those defaults. So in `BaseSmallEditActivity`, right after `initViews()`, I'll take the template's `StickerView` and give it an operation listener that calls `setBorderAndIconVisibility(true, true)` when a sticker is selected. That callback comes through `onError` of the listener interface, whose name is unclear. The view can be null, so I guard for that.

The test must check the outcome on screen, not only the model state. First I capture the window and count text pixels before selecting. After the tap, the pixels around the first handle's position (`handles.get(0)`, which I expect is close) must change by more than 100, and `hitEnabled` must be true. Then a tap on that handle has to remove the sticker from `stickers.stickers`, and the text pixels at the centre must drop by more than 20. I'll save screenshots at each step for every screen size.